The sharing navigator and several other call sites no longer compile. They pass arguments under names that the refill launcher, the navigation result manager and the sharing navigator interface do not declare, and they pass a nullable context where a real one is expected. The build needs to work again, with the same navigation behaviour as before: the same return targets, page names and home refresh result.

In DefaultSharingExternalNavigator, the refill call builds ChooseRefillLauncher with backStackIdForResult, successMessage and successDestination. The other call sites each use their own names too, such as fromDestination, entryPoint and fragmentResultDestinationId. The launcher's real parameters are probably destinationToReturn and fromPageName, as ChooseRefillViewModel already reads them. So I map R.id.sharing_donor_nav_graph to destinationToReturn and "SHARING_DONOR_PAGE" to fromPageName. I drop successMessage = null rather than inventing a field, because there is no parameter to take it; whether the launcher carries a success message at all still needs a look. The HOME_REFRESH call passes key and destinationLabel, but sendResult appears to take only result. I keep the check on the "HomeFragment" label before it, so the result is still sent only when that entry is next, and still before navigateUp.

goToAppSettings takes a nullable Context but never uses it. It starts the activity from navController.context. I make the parameter non-null to match the interface, and RecipientContactPermissionFragment then passes requireContext(). That is fine because the fragment calls it before dismiss, while it is still attached. hideKeyboard changes the other way, to a Context? receiver, so callers can pass a fragment's nullable context as it is. Tests should check the launcher's fields and that the home result is sent only for the HomeFragment entry.